The slide-to-unlock bar on the home screen opens when you just tap near its right end, with no slide at all. It should open only when a slide starts on the knob at the left and is carried most of the way across, so that stray taps don't unlock it.

Right now the lock view's onTouchEvent takes the x of every event, clamped to the bar, as the knob position. On ACTION_UP it fires OnLockOpen if that x is at least 80% of the width. The start point is never checked, so a down and up both at the right edge count as a finished slide. I'll record on ACTION_DOWN whether the touch lands on the knob, which I take to be x no greater than the bar's height since the knob is probably drawn as a square or circle that tall. The knob follows the finger only while that is true, and the open check also needs it. I'll clear the state on ACTION_UP. Checking only the distance travelled would be weaker: a short drag that starts near the right end would still pass.

In HomeScreenTest I'll first send a down and up both at width minus 2. The rl_func_b3 panel must stay VISIBLE. Then the existing slide from the left edge to the right end must still set it to GONE. The tap has to come first, because after a real unlock the panel is already hidden and the test could no longer tell the two cases apart.